The search result types in the cor3sdk have changed. Postal code results, and the other search results, no longer expose shortName, addressParts, fullAddress, address, extraInfo, coordinate or accuracy. They now carry formattedAddress, formattedAddressShort, formattedAreaAddress, areaAddress, point and a floating distance. The address factories no longer compile against them. The app's zip code results need to be built from the new shape, with the same summary rules as before.

Right now fromZipCode reads the old PostalCodeResult fields. It passes shortName as the fourth argument and addressParts as the parts. With includeTitle set, it runs fullAddress through kotlin.l.m.b with "\n" and ", ", or gives null when fullAddress is null; otherwise it uses address. It also passes extraInfo, a distance, a GeoPoint built from coordinate, and accuracy. None of those fields exist on the new result, so I map across. The short name slot becomes name, since the engine has no separate short name. The parts become areaAddress, the summary becomes formattedAddress or formattedAddressShort, and the extra line becomes formattedAreaAddress. The GeoPoint now comes from point. For the newline joining, a plain String.replace is clearer than calling the unclear kotlin.l.m.b helper, and it behaves the same for this use.

There are a few edge cases. distance is probably a boxed float now and may be null, so I keep null and otherwise narrow it to long the way ZipCodeResult expects. There is no accuracy, so that slot gets null. areaAddress probably has a wider element type, so it needs an unchecked cast to List<String>. The settlement, coordinate, state and country factories need the same mapping. A test should pin that includeTitle true with a null formattedAddress gives a null summary and does not fall back. It should also check that newlines become ", ", and that a null distance stays null.